Bar widths in bar charts come out wrong. The width calculation reads the wrong properties from the first data point and from the chart's point info. Bars should be sized from the available category length, the label-visibility state, and the configured gap width, so their spacing matches the chart definition.

Right now getBarWidth takes the series view three levels up and reads its first data point. It treats getDataIndex() as the available width and isFlagSet() as the condition for dropping one from the group count. getGapRatio divides getGapWidth() by 100. I now read these accessor names as mislabelled for what they actually return. The width should come from the data point's length. The decrement should depend on isLabelNotShown(). The gap ratio should come from the point info value now exposed as getCount(). The formula itself stays as it is: width divided by groupCount, divided by one plus the gap ratio.

I am keeping the arithmetic and changing only which accessors feed it, in line with the renames in ChartItemLayout and elsewhere. One edge case: groupCount can drop to zero after the decrement, which would make the float divide produce an infinite or NaN result. That should be checked, not assumed away. A test should fix the bar width for known length, group count, label flag and gap values.